The comment list callback still calls the old names of several shared helpers: the comment adapter's data setter, the screen scaling value for list scrolling, and the simple alert dialog. Those helpers are being renamed across the app, so this callback must use the new names to keep building. Loading and refreshing comments, and the "topic does not exist" dialog, should behave exactly as before.

Today, after comments load or refresh, CommentListCallback sets the empty or pull view, passes `list.comments` to the adapter through `setData`, and calls `notifyDataSetChanged`. It then scrolls by `ScreenAdapter.getInstance().scaledBase200()`. When the error JSON has errno 5001, it calls `list.showDialog` with the default title, the topic-not-exists message and a back button wired to `FinishOnClickListener`. The comment adapter's setter becomes `setComments`, the scale getter becomes `getScaledBase200`, and the alert helper becomes `showAlertDialog`. That last name keeps it clearly apart from the confirm-style dialog. I update every call site rather than keep old aliases, so each helper has one name.

Nothing else here changes: the same arguments, strings and listener stay in place. The same renames are needed in CommentDeleteCallback and CommentSendCallback for the comment setter, and in BigFansListCallback and BigFansSeatListCallback for the scale getter. Those fan adapters keep `setData`, so only the comment adapter's setter is renamed. A check should confirm the build succeeds, that loaded comments show with the same scroll offset, and that errno 5001 still shows the dialog whose button finishes the screen.